Role mining treats role records by a numeric code whose meaning does not match how roles are actually stored, so roles that should take part in mining (such as a business role bundling permissions) are judged by the wrong value. The mining logic and its test fixtures should agree with the real codes, so that the suggested and detected roles reflect the roles that really exist.

The test builds its fixtures through a role helper whose third argument is an integer code, probably the role's state or kind. Today READER and the clerk role are created with 3, while EDITOR and the PAY/APPROVE role are created with 0. Those values were chosen to fit the codes the mining code currently expects. Other files are changing how those codes are read, most likely to match the meaning the schema really gives them. If that is so, the fixtures would no longer describe the roles the scenarios intend, and assertions about which roles get matched or suggested would pass or fail for the wrong reason.

So I move the fixtures to the codes the corrected logic expects: the roles now at 0 (EDITOR and the role built from PAY and APPROVE) go to 3, and the roles now at 3 (READER and clerk) go to 2. I keep the helper's signature and change only the values, so each scenario still has the same shape: alice holds raw permissions, bob holds READER plus write, and frank holds clerk directly, with group_person filing him in the unit. What the test must pin down is that a role at the code mining looks for is matched against a person's effective permissions, and a role at a different code is treated differently. Other tests or helpers that pass these literal codes probably need the same look.